Every request our app sends logs its full JSON body, and every reply logs its full response. So bank card numbers and other personal data typed into the apply and repay flows end up in the device log. Request bodies and responses should stay out of the logs. Logging of request addresses and push status should stay as it is.

In RequestTask's doInBackground path, the code builds the JSON body into a StringEntity and then calls Logger.log with "请求参数：" plus jsonObject.toString(). When the status is SC_OK, it reads responseBody and logs "返回result=" plus the whole body before handing it to the parser. Those two calls are how card numbers typed into the apply and repay screens reach the log. I'll drop both calls rather than try to mask particular fields. The parameters are free-form JSON built by many callers, so any masking list would miss something. Nothing else in the request or parse flow depends on these calls.

The Logger class comment still says it logs parameters and results, so I'll narrow it to request addresses and push status. Tests in the apply and repayment flows should go through ShadowLog after a card number has been sent. They should assert that no log message contains that number, covering the number sent in the request and the one that may come back in the reply.